The settings dialog in RecordHandler and the global scores dialog in ScoreDialog each build their panel by hand. Each one sets up its own header background, its own auto-resizing white title in the dialog font, and its own close button. The copies are nearly identical and have already drifted apart in small ways, such as the order of the close-button calls. Both dialogs should share one definition of the panel chrome so that they look the same and stay in step when it changes.

Right now RecordHandler and ScoreDialog each create a vertical LinearLayout with the bg_header_menu1x background and centred content. Each adds an AutoResizeTextViewNew title with text size 200 and white text, padded at width / 20 on the sides and width / 40 on top, and laid out at width * 10 / 13 by width / 7. At the bottom each adds a close Button with shadow, the button background and the dialog font. The button dismisses the dialog, goes in with DialogSettings.setOneDialogParams(dm), and gets its text size from ObbevelActivity.getButtonTextSize when the activity is one. Apart from the order of the close-button calls, only the title string differs between the two.

DialogsHandler already holds the shared library dialogs, so I'll put two static helpers there. One builds the titled panel from a title resource and the width, and one appends the close button to a panel. I'm keeping them as two pieces rather than one builder that takes the middle content, because the settings switches and the score rows get added to root in between, and each caller still handles setContentView and the window sizing itself. The callers pass a ch for the font, but the helpers will get it from DataProvider's common handler. I'll need to check that this returns the same handler with the same getDialogFont. The text size still has to be set after addView, since getButtonTextSize probably measures the attached button.

After the move, ScoreDialog no longer uses Button, ObbevelActivity, DialogSettings or AutoResizeTextViewNew, so those imports go. A test should check that both dialogs still show their own title, have the same panel background, and close when the button is pressed.